When several accounts are submitted together for auto-check configuration, an account that leaves the cooperative institution type blank silently takes the type of the account inserted just before it. The stored setting then shows a type the user never entered. Each account should get either its own type or, when blank, the value given on the request itself, never a neighbour's. This matters because the wrong type shows up when configurations are queried and could mislead reconciliation setup.

In `insertAutoCheckConfig` the service walks the JSON array of accounts and reuses one `autoCheckConfig` entity for every element. The code sets the account code, name and the other fields each time. The cooperative institution type is different: it is set only when the element carries a non-blank `cooperativeInstitutionType`, parsed with `Integer.valueOf`. When an element leaves it blank, nothing overwrites the field, so it keeps whatever the previous account had. The code comment even states this as the current behaviour.

I could create a fresh entity per element, which would also guard against other carried-over fields. But the rest of the loop already sets every other field explicitly, so the smallest consistent fix is an else branch. On a blank type it sets the field from `autoCheckConfigBO.getCooperativeInstitutionType()`, the request-level value. If the request carries none, this becomes null rather than a stale number. I will also rewrite the comment so it describes the new rule. A non-numeric type still throws `NumberFormatException` and is still reported as the generic error.

The existing test in `AutoCheckConfigServiceTest` inserts AC-T-1 and AC-T-2 in one call, with no type on either. To expose the bug, AC-T-1 needs type "1" while Branch (AC-T-2) still has none. After the paged query, row 0 should report type 1 and row 1 should report null, which needs an `assertNull` import. Before the fix, row 1 would wrongly show 1. The existing counts of 2 and 1 new rows should stay as they are.